The user profile page fragment passes raw integer literals where Android framework constants belong. The layout manager orientation uses 0, view visibility uses 0 and 8, the Snackbar duration uses -1, and the SharedPreferences mode uses 0. A reader has to remember what each number means, and a wrong number would still compile without complaint. Please replace these magic numbers with the named framework constants they stand for. The fragment should keep behaving exactly as it does now. The point is readability and safety when the code is edited later.

The fragment sets up two horizontal lists, rvUserListings and rvUserStores, by building a LinearLayoutManager with orientation 0. It shows or hides the empty-state text views tvNoUserStores and tvNoUserAds with setVisibility(0) or (8). It does the same for progressBar based on the isLoading LiveData value. It posts Snackbars for delete success and failure with a duration of -1, and it opens SharedPreferences named "prefs" with mode 0. Every one of these numbers is the value of a well-known framework constant, but nothing in the code says so.

The problem is purely one of legibility and future risk. Visibility taking 8 rather than 4 is a real behavioural difference, since GONE collapses layout and INVISIBLE keeps the space. Someone skimming `? 0 : 8` could easily "fix" it to the wrong value. The same is true of Snackbar durations, where -1 is short, 0 is long and -2 is indefinite. Those are not guessable from the numbers.

My plan is to swap each literal for its named equivalent. Orientation 0 becomes RecyclerView.HORIZONTAL, and visibility 0 and 8 become View.VISIBLE and View.GONE. The Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, and preferences mode 0 becomes Context.MODE_PRIVATE. I could use LinearLayoutManager.HORIZONTAL instead, since it inherits the same value. I prefer RecyclerView.HORIZONTAL because it is the canonical definition. Another option is a small helper that turns a boolean into a visibility value, but that adds a new abstraction for what is a naming cleanup. Inline constants keep each call site self-explanatory and leave the structure untouched.

Each constant has to equal the literal it replaces, or behaviour changes silently. HORIZONTAL is 0, VISIBLE is 0, GONE is 8, LENGTH_SHORT is -1 and MODE_PRIVATE is 0. That matches every literal in the fragment, so the visible result stays the same. The ternaries keep their shape and condition, stores.isEmpty(), ads.isEmpty() and isLoading.booleanValue(). Only the operands get names. The error paths that set the empty views to visible unconditionally keep doing so.

The remaining work is imports. View is already used as a type in this file, so it is probably imported. Snackbar is already referenced. RecyclerView and Context may not be imported yet, so I need to check the import block and add android.content.Context and the androidx RecyclerView import if they are missing. Otherwise the file will not compile. I should also check the parts of the file I am not touching for other stray literals of the same kind, such as other setVisibility calls or Snackbar durations.

Since nothing functional changes, a test mostly needs to confirm equivalence. A fragment test should check that both RecyclerViews get a LinearLayoutManager whose orientation is horizontal. It should check that the empty-state views are visible when the store or ad lists are empty and gone when they are not. It should also check that progressBar follows the loading flag, showing while true and gone while false. That pins down the observable behaviour the constants encode, so a future wrong constant gets caught.